The audio/video chat user dialog's layout views have been renamed, but the binding class for that dialog still points at the old ids. It no longer matches the layout, so it needs to be brought in line. Otherwise the views lose their tags and click handlers.

AvChatUserDialogBinding, which extends MemberInfoDialogBinding, still refers to signText and shareIcon. It uses them in the constructor, where it clears their tags, and in the dirty-flag branch for 0x4L, where it attaches callback4 and callback1. The matching views are now followText and genderIcon. The dialog code that uses this binding is also moving to new names such as propList, badgeList, idText and noticeIcon, so the old field names probably no longer exist on the parent binding. If so, this class will not compile.

I'm keeping the callback numbering exactly as it is and only changing the field each one is attached to. That way PositionClickListener position 4 still goes to the follow text and position 1 to the gender icon, and the dialog's click dispatch keeps working without other edits. It still needs a look whether the parent binding really declares followText and genderIcon. A test should check that tapping each renamed view triggers its original callback position.